Nothing checks that the Add Machine screen behaves correctly when a line has already been picked and saved. When a field user has a saved selection down to a specific line and opens Add Machine from the main menu, the screen should list the machines of that line that still need registering, and it should not also show the "no data found" view. A regression here would hide machines the user has to register, or show them alongside a misleading empty-state message, so this needs an end-to-end test.

The field module tests already drive view models against the StandInServer and read its tables. Nothing yet covers the Add Machine screen opened with a stored selection. I want a test that builds an AddMachineViewModel with the test context and an API service from ApiServiceModule.provideApiService, using the shared client and Dispatchers.IO. It then calls setSelectedQuery with a full SavedQuery (Beverage, Gazipur Plant, Building A, Filling, Ground Floor, Line 1) at the "line" level. Because the screen is opened separately, setSelectedQuery probably persists the query somewhere the fragment's own view model reads it back. I still need to confirm that. Otherwise this setup step would have no effect on what the screen shows.

Next, the test navigates with openFromMenu(R.id.action_navMain_to_addMachine) and takes the current fragment's view. Loading is asynchronous, so I use idleUntil instead of reading values right away. The first wait is for the rvMachine adapter to report exactly two items, since Line 1 has two machines still to register in the fixture data. The second wait is for the noDataFound view to be GONE. The two conditions are separate on purpose. The empty-state view might be visible for a moment before the data arrives, so I only check that it ends up hidden once the list is filled. I do not check that it never appeared.

This needs View, RecyclerView, the app R class, SavedQuery, and the current and openFromMenu helpers from com.velsator.dms. No production code changes. If the test fails, it points to the screen either ignoring the saved line or mishandling the empty-state view.